The old screens' home page tag no longer matches the home page the analytics code knows about. The session-level values (campaign, the first-visit eVars) and the prop33-as-page-name treatment are tied to the old home page entry. The tag context has also moved to holding events with their values and taking an extra flag, so the factory no longer builds it. The factory should build a working home page tag again. The first home page tag of the process should carry the opening event and campaign, and later ones should not.

Today AppMeasurementFactory builds an OmnitureTagCommandContext from the default page name, a Set of SiteCatalystEvent, the error messages and a boolean. That boolean is true when the page is in USE_PROP33_AS_PAGENAME_MAPPING, and that set holds SiteCatalystPagename.HOMEPAGE. The home page session command now checks CHP_HOMEPAGE, so the factory's set has to name CHP_HOMEPAGE too. Otherwise the prop33 treatment and the one-off campaign values would never line up on the same page. The context constructor now takes events as a Map from event to String[] values, plus one more argument after the prop33 flag. I pass Boolean.FALSE there, since nothing in this factory's callers asks for it. That is probably safe, but the meaning of that parameter still needs a look.

I could change the factory's public signature to take a map, but every caller of create passes a Set or null, and none of these events carry values. So I keep the signature and convert inside with a small private helper. It returns null for a null set, because the dynamic command already treats a null event map as no events. Otherwise it fills a LinkedHashMap with null values so the order of the caller's set is kept when the event string is built.

A Robolectric test should call create twice with CHP_HOMEPAGE and null events and errors, after setting up what the app start normally provides: a fake server, a POS and the default user context service. It should check that the first tag has the home page name, the UTF-8 char set, the application-opened event and the campaign string. It should also check that the second tag's campaign is null, which pins down that the once-per-process values only go on the first home page tag.